The diagram expression classes keep a status object that exists mainly to log OCL parse failures, which adds indirection to the shared expression base. I want that status handling dropped, but a malformed OCL body must still be logged, with the parser message and the body text.

Today the OCL expression in JasmineOCLFactory calls the inherited setStatus with IStatus.OK after a successful parse. On a ParserException it calls setStatus with IStatus.ERROR, which builds a Status and, when the status is not OK, logs "Expression problem:" plus the message plus "body:" plus body() through JonasDiagramEditorPlugin. The base class JasmineAbstractExpression is losing its status field and its setStatus and getStatus methods, so this subclass has to stop calling setStatus. Any callers of getStatus elsewhere probably need a look as well.

Rather than keep a status only to trigger a log, I call JonasDiagramEditorPlugin.getInstance().logError from the catch block with the same message format and the exception. That keeps the log text as it was, using the local body in place of body(). On success nothing is recorded, and the IStatus import goes. If the exception message is null, the text still contains "null", as it did before. A test should parse a malformed body and check that logError receives the exception and text containing both the parser message and the body, and that query is not assigned.